The composable content lambdas in the ui2 package, such as DayContentLambda, implement the unclear project interface I2.e_2 through a method named j. Code expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Today DayContentLambda implements I2.e_2, and its single entry point is j(composerArg, changedArg). That method casts the first argument to H.q_2 and the second to a Number before calling daySummary. The same pattern repeats across ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent, EntryConfirmButton, EraseAndSignOutButton, SpeechButtonContent, ScreenContentThree, ToggleContent and DialogContent. I could wrap each instance in an adapter where it gets passed to Kotlin code. Switching the classes themselves to kotlin.jvm.functions.Function2 is cleaner, though, and it removes the dependence on the unclear interface everywhere at once.

For each class I import Function2, change the implements clause, and rename j to invoke. The signature stays two Objects in and an Object out, so the cast behaviour and the body do not change. Callers that still invoke j through I2.e_2 probably live in other files and need a look, so I convert them together. A test should call invoke with a composer and an Integer and confirm it returns Unit. It should also check that a wrong argument type still fails the cast.